The binding class for the change-withdraw-success screen is out of step with the data binding library and the screen's base binding. It links and runs the included title bar through unclear members. It does not supply the overrides the library expects. It also never hands the text view in slot 2 to the base class. The screen's binding should build, expose that text view, and keep the title bar linked and rebinding with the parent.

Right now the constructor passes only tv_send (slot 3) and the title bar (slot 1) to the super constructor. It links the title bar by writing `titleBar.m = this`, and `executeBindings` ends with `viewTitleBarLayout.b()`. I can't tell what `m` and `b()` are meant to be. The library's own route is `setContainedBinding` for the link and `executeBindingsOn` for running the child's pending bindings, so I'll use those. That keeps the ordering: the title bar still executes after this binding's flags are cleared. The class also lacks `setVariable` and `onFieldChange`. The layout appears to declare no variables or observed fields, so `onFieldChange` returns false and `setVariable` keeps the plain `variableSet = true` form seen in the sibling bindings. The same fixes are going into the change-regions and change-withdraw-info bindings.

I'll pass `(TextView) bindings[2]` as the third constructor argument. The base binding class probably needs a matching constructor parameter and field. I still have to check that slot 2 is mapped to a TextView in this class's id table and that the array size covers it. Otherwise the cast throws or the wrong view gets bound. A test should inflate the layout and check that the new field is the slot-2 TextView. It should also check that executing pending bindings on the parent runs the title bar's bindings, with no ClassCastException at construction.